When a connection attempt with a timeout is made, a connection that finishes opening right as the wait expires can be leaked. It is neither closed nor reported as established. Also, an interrupted wait never marks the attempt as timed out. Late connections must always be closed reliably.

Right now the waiting side calls join with the timeout and then sets alreadyTimedOut inside the try. The worker's run() opens implConnection, checks alreadyTimedOut, and either closes the connection or sets connectEstablished. The check and the flag write are not coordinated. The worker can read alreadyTimedOut as false just before the waiter sets it. Then connectEstablished ends up true after the caller has probably already given up, and nothing closes the connection. Separately, if join throws, for example because it is interrupted, the flag is never set and the exception is swallowed.

I'll move the flag write into the finally block so every exit path marks the wait as over. I'll also restore the thread's interrupt status in the catch. Both the write and the worker's check-then-close-or-establish will be synchronized on this, so the worker's decision and the timeout are ordered with respect to each other. Making the flag volatile alone would not close the check-then-act window. A test should have open() finish around the timeout and assert that the connection is either closed or reported as established, never left open unreported.